When shredding a tape, if the server query for import/export job info fails, either with a non-zero code or with an exception, the dialog treats it as "not in any job" and goes on with the shred. The failure should instead be shown to the user and the shred should stop.

Right now getJobInfo calls SANConsoleRPCTLEGetJobInfo_1. When msgCode is non-zero it prints to stdout and returns null. When the call throws, it prints the stack trace and also returns null. The caller takes null to mean the tape is in no import/export job, so the guard that blocks shredding a tape in such a job is skipped without notice. That is the bug: a failed lookup reads the same as a clean "no job" answer.

I'll keep getJobInfo returning null and show an ErrorMessageDialog with ShredTapeDialogError_title in both failure paths: the msgCode for a non-zero code, the exception in the catch. Each path also sets m_errorOccured. The caller checks m_errorOccured right after the call and returns before the jobInfo check. Using the flag saves me from changing the return type or adding an exception signature.

m_errorOccured is probably an existing field that other paths also set. If it could already be true before this call, the early return would fire whatever getJobInfo did, and it is unclear whether it is reset. I need to look at where else it is written and read.

A test should pin down three things. A non-zero msgCode shows the error and stops the shred. A thrown exception does the same. A zero msgCode with no job still lets the shred go ahead.